The Robolectric tests keep rewriting the same small bits of view plumbing. They walk a ViewGroup's children with an index range and getChildAt, read a TextView's text by id, check a view's visibility, and fetch JSON from the stub server by hand. Each test class carries its own private copy of these: rowText in the search test, shown/text in the main activity test, the URL-reading data helper in the store test. The copies drift and make the tests noisy to read. The tests should use one shared set of readable helpers so that the assertions say what they check, and their behaviour should stay the same.

Today SearchActivityTest builds its word lists by mapping over (0 until childCount) with getChildAt and casting each child to TextView. tap does the same walk to find the chip whose text matches the word. rows() measures and lays out the RecyclerView with fixed specs, then collects its children the same way. A private rowText(row, id) reads a TextView's text under a row, and the EditText and empty-state checks inline findViewById(...).text.toString(). The same patterns show up in the store fragment test, the main activity test and the tag activity test, each with its own local variant.

The cause is simply that there is no shared place in the testing package for these idioms, so each test class grows its own. I want extension helpers in com.valnoto.readapp.testing. children on ViewGroup should return a List<View>, because rows() and sectionRows return it directly as List<View> and callers use map, first, flatMap and indexing on the result. text(id) should work on both a View and an Activity: rows()[0].text(...) is called on a row, and search.text(...) on the activity. A visible(id) is needed for MainActivityTest, and TestServer.call(path) should return the parsed JSON object so the store test drops its JsonParser/URL code. The tag test also wants openScreen and tabs, but those belong to the other files, and I only need to make sure they exist alongside the ones I use here.

Another option is a common base test class holding these as protected methods. I prefer top-level extensions. The tests already import waitUntil and friends from the testing package, and extensions read naturally on any receiver, a row or an activity, without inheritance tying unrelated test classes together. Another option is the AndroidX core-ktx children, but this project is on the support library (android.support.v7.widget.RecyclerView). Its sequence-based shape would also need a toList at every use, so an own list-returning helper fits better.

On edge cases: text must return toString() of the CharSequence, because the assertions compare against String literals. The old code did this too, and an EditText's Editable would otherwise fail equality. text has to handle EditText as well as TextView, which it will if it looks the view up as TextView. children must keep the child order, since history order ("星海" before "山海") and hot-word order are asserted. In tap, comparing it.text == word compares a CharSequence to a String. That is unchanged behaviour and I leave it as it is. rows() must still measure and lay out before reading children, or the RecyclerView has no children at all.

Within this file, words, tap and rows switch to children, and rowText goes away in favour of row.text(id). The searchEt and searchEmptyTv reads become search.text(id). I need to import children and text from the testing package. The EditText import may become unused after this and probably needs a check, but TextView stays in use for the casts in words and tap. The view<T> helper stays, because it is still used for visibility, clicks and the RecyclerView.

No production code changes, so the existing tests are what pin this down. They should still pass and assert the same values: the hot words and their tap leading to a search, the result row fields (title, intro, author, tag), the empty and failure messages, and the history ordering and clearing. If any of them starts failing, that points to a helper changing ordering or text conversion rather than to the app.